Upcoming-match countdowns are wrong on phones whose clock is not set to India's time. Start times are saved with a "GMT+05:30" suffix, but the home screen reads them as local wall time, so a user in London sees a countdown hours off. Rows in the upcoming list can also keep counting toward another match after they are reused while scrolling. When a match's start time passes, the row should say the match has started. Countdowns should be right in any time zone, and each row should track only its own match.

The admin screen saves a start as text such as "01/02/20 10:00:00 GMT+05:30". The home screen's FeaturesFragment and DataAdapter both parse it with "MM/dd/yy HH:mm:ss". That pattern ignores the zone suffix, so the wall time is read in the device's default zone. On an Indian device this happens to be right. Anywhere else the instant is shifted, and both the future/past split and the countdown are wrong. Adding " z" to the pattern in both places, and in CreateMatchActivity where it computes milliseconds, makes the stored zone count. I'd rather do that than change the stored format, because existing entries already carry the suffix and the admin screen keeps writing it.

The second problem is in DataAdapter. It keeps one countdowntimer field for the whole adapter and starts a new CountDownTimer on every bind without stopping the old one. A reused ViewHolder therefore keeps ticking toward the match it showed before and overwrites the new match's text. It also uses Math.abs of the difference, so a start that has already passed counts up again instead of finishing. I'll move the timer onto the ViewHolder, cancel any existing one before starting a new one, and use the signed difference. That way a start already in the past finishes at once, and the row should then show "Match Started".

The tests have to reflect this. MatchListsTest builds its start string from a default-zone Calendar and then appends " GMT+05:30". That only matches by accident, on a machine set to India's time. I'll add a small dateAndTime(long) helper that formats an instant the way CreateMatchActivity stores it: the wall time in GMT+05:30 followed by the suffix. The existing countdown test will build its Calendar in GMT+05:30 and set the default zone to Europe/London. This makes a parser that drops the zone fail by five and a half hours in winter and four and a half in summer, well outside the 5-second tolerance. Because it changes the JVM-wide default, an @After method has to reset it with TimeZone.setDefault(null) so other tests are not affected.

A new test covers reuse and expiry. It stores matches two and three days out, takes the holder for row 0, and lets a tick run. It then rebinds that holder to position 1 and waits past another tick. The row must read "League 2 | Delhi | Punjab" with a countdown in the 70s of hours. A stale timer from the first match would write something in the 40s, and a wrong zone would move the hours as well. It then stores a single match starting about 2.5 seconds ahead, reopens home, sleeps past that point, and expects "League 1 | Chennai | Mumbai | Match Started". This test relies on real wall-clock time, so it allows 100 ms of margin after the start.

Other work goes with this. CreateMatchActivity builds combinedDateTime only when the time is picked, so picking the date after the time loses the date. The date handler also needs to rebuild it. The save button should refuse to store a match with no date or no time, showing an error on the missing field. It should also stay disabled until the match IDs have loaded. CreateMatchTest gets pickDate and pickTime helpers to cover both orders and the missing-time error. FeaturesFragment's league log should prepend an empty string, probably so that a null league does not crash Log.d.

The zone tests should pin three things. First, a London-zone device computes the same instant as an Indian one. Second, a reused row counts down only to its current match. Third, a start that has passed ends in "Match Started" rather than counting up.